The hero sheet, like several other places, uses the unclear `jh0.d` as its empty-list fallback when there is no AccountInfo. That makes the intent hard to read. The code should use the standard Kotlin empty list so the default is plain.

Today, when there is no AccountInfo, `rows` ends up null in HeroSheetContent and is replaced by `jh0.d`. The later `rows.isEmpty()` call therefore never runs on null. The fallback behaves like an empty list, but the name `jh0.d` says nothing about that. I want `CollectionsKt.emptyList()` with its import instead, and the nearby comment should say "an empty list". The same substitution is going in across the codebase: PagingState, NotificationHelper, ChatMessage and SessionManager. SessionManager also swaps `kh0.d`/`oh0.d` for the map and set equivalents. Doing them together keeps the conventions consistent.

One thing I still need to check is whether any code compares lists by identity against `jh0.d`. Such a check would stop matching once the fallback comes from `emptyList()`. Callers also must not mutate the fallback. A test should pin down that with no AccountInfo, `rows` is non-null and empty, so `isEmpty` is true and the empty-state branch runs.